BaseEditorFragment has a public method that spins up a new background thread for the editor each time it is called, and nothing ever stops that thread. The fragment should stop owning and exposing thread creation, so that editor work does not leave stray threads running.

Right now startWorker() creates a HandlerThread named "editor", starts it, wraps its looper in a Handler, assigns that to the handler field and returns it. Every call makes a fresh thread, and nothing in this class ever quits the looper. A caller that calls it twice orphans the first thread. A fragment that is detached or recreated leaves its thread alive. I could add a matching quit in onDestroy, but the fragment is the wrong owner for thread lifetime. So I'm taking the method out entirely, and the HandlerThread import goes with it.

The handler field stays, and so does the Handler import, so something still has to supply it. That probably comes through the component set up in onAttach, or from callers, and I need to check. Every caller of startWorker in other files has to be updated too. A test should confirm that attaching and detaching the fragment repeatedly leaves no "editor" threads behind.